Checking whether a string is empty is spread across several near-identical helper classes that live in different packages. This file uses one under app.util2, and other screens use ones under app.common.core.util2 and app.main.core.util. Which helper a screen uses is arbitrary, and the copies can quietly drift apart in how they treat null or blank input. I want every caller, including the send-code success handling here, to rely on one shared empty check. Each screen must behave exactly as it does now, so response handling, toasts and dialogs stay the same.

Right now SendCodeSuccessListener first dismisses the loading dialog from FormRowBuilder. Then it calls StringUtils.isEmpty from app.util2 in several places. It returns early on an empty result. It skips parsing data unless data is non-empty and looks like a JSON object, meaning it starts with "{" and ends with "}" and is neither "[]" nor "{}". It shows the desc toast and the alert dialog only when those values are non-empty. In the code == -1 branch it finishes the activity and toasts desc only if desc is present. FindReleaseActivity, DetailActivity and UploadImageActivity make the same kind of checks, but each imports a StringUtils from a different package. Those copies are the duplication I want gone.

My plan is to point every caller at the single app.file.TextUtils2.isEmpty and change only the import and the call sites. No control flow changes. I could instead pick one of the existing StringUtils classes and redirect the others to it, but each lives in an unrelated package, so any choice would leave a misleading dependency. One helper in a neutral place is cleaner. Before switching, I still need to confirm that TextUtils2.isEmpty treats null and "" the way the old helpers did. I also need to check how it handles whitespace-only strings, because a difference there would change whether a blank desc produces an empty toast. Some checks are always true, such as the one on backIndex + "" in UploadImageActivity. They keep their current outcome, and I am not touching them here.

Further callers in other files need the same swap, and once nothing references the old StringUtils classes they can probably be deleted. A test should pin isEmpty(null) and isEmpty("") to true and a normal string to false. For this listener, it should check that an empty result still dismisses the dialog and returns, and that data of "{}" or "[]" skips the messages while the countdown still starts.